In the web page fragments' URL-override handlers, the Intent that hands a link off to an external app is called `view1`. The name says nothing about what it does, and it is repeated across several branches. I want a name that says what the variable is, with the behaviour left exactly as it is.

In WebPageFragment, the URL-override paths build a local Intent named `view1` in two places. One is the fallback branch that uses `request.getUrl()`, and the other is the "bugly" branch that uses `Uri.parse(url)`. Each one sets the action "android.intent.action.VIEW", sets the data, calls `startActivity`, and returns true. The sibling WebPage class has the same pattern, including the constructor form in its `!url.startsWith("http")` branches. The name `view1` looks like a view reference with a counter, which is misleading for an Intent. I'm renaming every one of them to `viewIntent`, in both files, so the two classes stay consistent.

This is only a rename of a local variable, so I'm not extracting a helper even though the blocks repeat. Each declaration sits in its own branch scope, so reusing the name can't clash. Nothing else has to change. Tests don't need new assertions, but the existing routing behaviour should stay the same: the same action and data are passed to startActivity, and each branch still returns true.